The ride queue tests and the account tests each carry their own copy of the same helper that fakes the device's GPS position through the location service. The two copies should become one, shared by every job test, so that a change to faking location happens in one place.

Today QueueJobsTest and AccountJobs each define a static locate(lat, lng). Each one builds a GPS Location, sets latitude and longitude, and hands it to the shadowed LocationManager as the last known location. The bodies are effectively identical. Both classes already extend JobTestBase, so that base class is the natural home for the helper. I'm making it protected static there, with the existing doc comment. I'm not adding a utility class, because the base already holds shared statics like await and setStatic.

Once the copies are gone, each subclass drops its Context, Location, LocationManager and RuntimeEnvironment imports. AccountJobs also drops its shadowOf import. JobTestBase gains the Context, Location and LocationManager imports. It probably already imports shadowOf, since await uses it, and RuntimeEnvironment still needs a check. The callers' signatures stay the same, so their call sites shouldn't need edits. The existing queue and account tests that call locate are the check: they should compile and pass unchanged.